MotivationDependencies, like the other dependency holders, only accepts the project-specific di.Provider2 in its constructor. Callers that hold standard javax.inject.Provider instances cannot pass them in. It should accept the standard provider type, so that wiring matches the rest of the dependency holders being moved off Provider2.

Right now the MotivationDependencies constructor takes two raw di.Provider2 arguments, storeFactoryProvider and motivationDataProvider, and stores them in raw inject.Provider fields. The class comment says readers cast the results, so types are checked only at runtime. The same migration is happening in HomeDependencies, NewPaymentDependencies, ShopsFeatureDependencies, ChangeAddressViewModelDependencies and HomeViewModelDependencies, which all swap Provider2 parameters for javax.inject.Provider. This class should follow suit. I am only changing the parameter types and the import. The fields, their names and the assignment order stay the same. The parameters stay raw, so the runtime-cast behaviour described in the comment does not change.

I still need to confirm that a javax.inject.Provider argument is assignable to the inject.Provider fields, because that relationship is not obvious from this class. Every call site that currently passes a Provider2 has to be updated too. A small test should construct the class with two javax.inject.Provider instances and check that each field holds exactly the instance passed in its position. Both arguments share one type, so a swap would otherwise compile silently.